The repository method that saves EDD questionnaire progress is called postVerificationRequest. That generic name hides what it does and is easy to confuse with postVerificationWithExtras. It should be renamed to say that it sends EDD data, so callers and readers can tell these calls apart.

In IShuftiRepository, postVerificationRequest takes a MutableLiveData of ShuftiResult<JsonObject>, a JsonObject body and a requestId. The caller I know of is EddViewModel, which builds the save-progress request with the questionnaire nested as a JSONArray and passes it in. The name suggests a general verification post, and it sits right next to postVerificationWithExtras, whose doc comment describes itself relative to this method. So the name misleads about what the call is for. I'll rename it to setEddData and keep the signature unchanged. That is less invasive than adding a separate EDD method alongside the old one, and it doesn't leave two names for the same call.

The interface, the override in IShuftiRepositoryImp and the EddViewModel call all have to change together. Otherwise the code won't compile. The doc comment on postVerificationWithExtras must now say "Same as setEddData". I should search for any other callers, test fakes or mocks of the interface. A test should check that EddViewModel's save-progress path still calls setEddData with the encrypted id and the questionnaire as an array.